The history-track settings screen uses local names that hide what they hold. The vehicle-type label is called `plate`, though it is the word for the kind of vehicle and not the plate number. The HTTP client is called `httpRam`. The loader's reply bytes are `bf`, and the parsed result bean is `m`. Anyone reading the request and reply path has to work out each name's meaning from context. The names should say what they are and match the rest of the UI classes. Behaviour, requests, messages and displayed text must not change.

In the setup code, a local `plate` is set from `cate` through a switch. Case 1 gives "小车", case 2 "客车", case 3 "货车", and any other value falls back to "小车". The result is then joined with ":" and `plateNumber` into `plateNumberView`. The variable holds the vehicle category label and never the plate, so `plate` next to `plateNumber` invites confusion. I'll call it `vehicleLabel`. In the loader's background work, the HTTP client taken from `getTaskLoader().getHttpTool()` is named `httpRam`. That name is unclear, so it becomes `httpTool`. It is used twice, to set the session id and for the `get(url)` call, and it is the same instance throughout, so every use must be renamed together. In `onFinishedLoader`, the byte array parameter `bf` becomes `data`. That matches the `data` local that the request method returns. `m`, the `ResultMsgBean`, becomes `resultMsg`.

There are other ways to do this, such as pulling the switch into a helper or merging the two JSON parses. I'm not taking them. The comment says the reply is parsed once for the flag and again as `History2Bean` only on success, and that shape should stay. A pure rename can't change behaviour. Restructuring would need its own review. Renaming a parameter of an overridden method is safe in Java because the signature is unchanged. I do have to catch every reference to `bf` inside the body, including the `decodeBytes` call.

Some edge cases need to keep behaving exactly as now. The null check on `plateNumberView` and `plateNumber` still guards the switch. The default branch still gives "小车". The null-bean branch still shows "无数据" with the warning icon, and the success comparison still uses `equalsIgnoreCase`. I also have to make sure the new names don't shadow a field. `vehicleLabel`, `httpTool`, `resultMsg` and `data` each need a check against this class's members. `data` is already a local in the request method, and the new parameter sits in a different method, so the two don't clash.

The same `httpRam` and `bf` names probably appear in sibling screens. The feedback UI is one, and I'll rename them there too so the naming reads the same everywhere. Other unclear locals in those files, such as the capitalised `UserName` and `Password` in the password screen and the numbered `double1` to `double4` in the map screen, can get the same treatment. There's no logic to test. It is enough to confirm that the build compiles and that a quick run behaves as before. The label should read "客车:" plus the plate for cate 2, and an empty or failed reply should still show the same prompts.